The checksum factory's predicate for "this symbology cannot be encoded without a checksum" is named as if it meant the opposite. Every encoder's guard against turning checksums off reads backwards. Give it a name that matches its meaning, with no change in which symbologies are refused.

In this encoder, `ek` throws a BarCodeException when `getChecksumMode()` is `EnableChecksum.NO` and `ChecksumFactory.isChecksumless` returns true for the encode type. The message is built with String.format as "Unable to use %s symbology without checksum." So "true" means a checksum is mandatory, but the name says the type has no checksum. Anyone reading the guard, or adding a new encoder, could easily negate it by mistake. I rename the predicate to `isChecksumRequired` rather than inverting it and negating every caller. Inverting would touch the logic in every encoder and risk a missed `!`. A rename keeps each condition's shape and only fixes how it reads.

Every caller has to move together. That covers the EAN-8, EAN-13, UPC-A, Code 11, Code 16K, the Code 93 family, IATA 2 of 5 encoders and this one. The factory method itself changes too. Some comments still say "isChecksumless" or "checksumless" and need a look so they don't contradict the new name. A test should confirm that, for each affected encoder, `EnableChecksum.NO` on a required type still throws the same message. It should also confirm that types where the checksum is optional still encode without a checksum. DEFAULT and YES should behave as before.